The data-binding implementation classes refer to resource ids and layouts through imports of nested R classes written as R$id and R$layout, which is not how these resources are normally referenced in Java source. They should use the module's ordinary R class (R.id, R.layout), so that the code reads normally and builds the way hand-written Android code does.

Right now ActivitySuperviseBindingImpl imports com.huawei.marketplace.orderpayment.R$id and fills sViewsWithIds with entries such as R$id.back, R$id.scrollView and R$id.state_view, which map to slots 1 through 6. The dollar-sign form names the nested class by its binary name. Java source normally reaches it as R.id through the outer R class, so the current form is unclear and does not follow the usual pattern. The same spelling shows up in the other binding classes across the coupon, service ticket, usercenter and auth modules, some of which import R$layout as well.

I am replacing the import with the module's R and rewriting each reference as R.id.x. The slot numbers and the set of ids stay the same, so the view lookup behaves as before. I am not touching the binding logic itself. Where a class imports both R$id and R$layout, one R import covers both. A test should check that each Impl compiles and that views still resolve to the same slots. Other Impl files probably need the same sweep.